The reminders screen tests repeat the same setup steps in several places. Two tests open an add screen under a controllable lifecycle by hand, tapping the + button, waiting, choosing the to-do option in the picker dialog and building the activity from the next started intent. Two other tests both save a "Swim class" recurring reminder, open it from the list and build the edit screen. These blocks are copied verbatim, so any change to how the screens open has to be made four times. I want the tests to share this setup without changing what any of them check.

The existing helper openAdd taps the + image on PickupReminderActivity, idles 300 ms, clicks the chosen option in the shown dialog, and then hands AppRun.next() straight to AppRun.open. That serves tests that only need a running FragmentActivity. The "going back" tests need more than that. They want a Robolectric ActivityController so they can drive pause, stop and destroy themselves. Because openAdd opens the activity for them, those tests could not reuse it, and they repeat the same tap, idle and dialog-click sequence inline. goingBackRightAfterSavingATodoDoesNotCrash and goingBackBeforeARecurringTodoIsSavedDoesNotCrash both carry that copy.

The cleanest split is at the intent. I'll pull the picking part into a new helper, pickAdd, which does the + tap, the idle, the dialog click, and then returns AppRun.next(). openAdd becomes a single call that opens whatever pickAdd returns, so its callers keep the same behaviour. The controller-based tests pass pickAdd's intent to Robolectric.buildActivity(...).setup() and keep their own AppRun.idle(500) afterwards. I could have added a second helper that returns the controller directly. But the activity class differs between callers, and some callers need the activity opened through AppRun, so returning the Intent is the narrowest common piece. pickAdd needs the android.content.Intent import.

The two recurring-reminder edit tests share a longer prelude. Each saves a recurring "Swim class" reminder from today to tomorrow(6), signs in, opens the pickup reminder screen from the menu, taps "Swim class", builds AddEventReminderActivity from the next intent, and idles 500 ms. I'll move all of that into a helper, editSavedRecurringReminder, that returns the controller. It has to be an instance method, not static, because saveReminder and recurring are probably instance helpers of this test class. That needs a check, and if they are static the helper can be static too.

One snag comes with that move. goingBackRightAfterUpdatingARecurringReminderDoesNotCrash uses the reminders activity only to look up the R.string.event_updated text for its assertion. Once that activity lives inside the helper, the test no longer holds a reference to it. Any Context resolves the same resource, so I'll read the string from edit.get() instead. The assertion stays equivalent. The other edit test never referred to reminders after setup, so it needs nothing beyond the new helper call.

Ordering is a small edge case to watch. The helpers must run exactly the same steps in the same order as the inline code. That means the same idle durations (300 ms after the + tap, 500 ms after building the edit screen), and setup() still called before anything touches the pages. The todo tests keep their own 500 ms idle outside pickAdd, just as before. This keeps the timing-sensitive crash scenarios intact. Those tests depend on delayed callbacks firing after the screen goes away, so any change to the idles could quietly turn them into passes that no longer cover the crash.

No production code changes. The check here is that every test in the class still passes and still exercises the same path, including the tests that go through openAdd. The going-back tests should still pin down that destroying the add or edit screen while the save or update is pending, or while the confirmation is showing, does not crash.